The network callbacks build their alert dialog titles with `activity.getString(2132017307)`, a raw integer resource ID. That number is brittle and unreadable. It points at the wrong string, or at nothing, as soon as resources are regenerated. The history-page callback for the lucky-number screen should look up its alert title by name, the same way the other callbacks are being moved to do.

In this callback, status "0" and the failure path both call `Utils_Common.showAlert` with a title from `activity.getString(2132017307)`. The failure path skips the dialog when `call.isCanceled()` is true. A hard-coded resource integer is only valid for one build of the generated R class. Adding or reordering resources can shift it silently and pull in an unrelated string. I want the symbolic reference `R.string.alert_title`, and I need to add the import for `reward.cashback.cashbackzone.earn.R`. I could read the title from a shared constant or pass it into the callback, but the sibling callbacks (invite, login, watch-video list, withdraw type and type list) are all switching to `R.string.alert_title`. Staying consistent with them keeps one pattern across the code.

I need to check that `alert_title` exists in the string resources and holds the text the old ID resolved to, so the dialog wording doesn't change. Everything else stays as it is: the messages, the status branching ("1" and "2" call `showHistory`, "0" alerts), and the cancel check. A test should show that a status "0" reply and a non-cancelled failure both produce an alert titled with the `alert_title` string, and that a cancelled call shows no alert.